The hospital selection screen and the doctor search screen are both built on a general base fragment whose hooks are named after one screen or the other: loading hospitals, loading doctors, a doctor-selected callback, and a presenter that is really a list adapter. Every new search-and-pick screen has to fit into that mix. I want both screens on one plain search-and-pick contract: reload the data, show the results, handle a clicked item, hand the result back. What users see must not change. The chosen hospital or doctor still comes back as the activity result, and any listener still gets it afterwards.

Right now HospitalSelectFragment extends BaseFragment and overrides loadHospitals, createPresenter and onItemSelected. It pushes results through setItems, closes with closeSelection and then calls getSelectListener().onSelected(value). DoctorSearchFragment uses the same base through a different set of names: loadDoctors, getAdapter, onDoctorSelected and getCallback().call. So one base class has picked up a hook for each screen, and that is the real problem. I am moving both onto SimpleSearchFragment, which has one neutral set of names: reloadData, createAdapter, updateResults, onItemClicked, onQueryChanged and a search helper with onResult. I don't want to add yet another override to BaseFragment, because that would keep the per-screen sprawl.

For the hospital fragment this is mostly a rename, but I need to keep the order of events. The result intent gets set first, then the screen closes, then the helper is called. I am replacing closeSelection with getActivity().finish(), the same approach the doctor screen takes. finish() does not return from the method, so getSearchHelper().onResult(value) still runs afterwards, and I keep the null check on the helper. getActivity() could probably be null if the fragment is detached when a click comes in. That risk looks the same as the existing (Activity) getContext() cast, but it still needs a look. toPairs still turns a null hospital list into an empty one, so updateResults never receives null. I am updating the comment to use the new name.

BaseRecyclerAdapter now comes from the recycler package, so the import has to change here and in the doctor fragment. SearchPresenter extends it and overrides setItems so that it keeps the full list and applies the current query again. That only works because setItems is now open. I am assuming updateResults ends up calling the adapter's setItems. That is probably true, but I should confirm it in the new base.

Tests should pin down a few things. A click puts RESULT_OK and the pair's values on the intent before finishing. The helper then receives the same value. A null response shows an empty list, and a query that matches nothing shows the single register row. reloadData still requests offset 0 with length Integer.MAX_VALUE.